The follow-user list adapter no longer builds against the current user-row view model and the shared view helpers, so the screens that list followers or followings cannot be compiled or opened. Each row should work as before: it shows the user's nickname and profile photo, lets the user follow or unfollow with the button label flipping at once, hides the follow button when it should not appear, and opens the user's profile on tap. The goal is to bring the adapter in line with the APIs it uses, without changing what a row shows or does.

Today the adapter binds each row by setting the row's view model and user id, attaching an open-profile click handler, clearing the old profile image, subscribing binders for nickname, profile image, follow state and follow visibility, and only then calling subscribeUser on the view model's input. The follow binder sets the button text to unfollow or follow and forwards the checked state to clickFollow. All of this is reached through property-style access, viewModel.input and viewModel.output, through a named argument listener on setOnSingleClickListener, and through a two-argument setVisible(view, visible) call.

Those call shapes no longer match what the rest of the code offers. The row input is a Java interface (UserInfoInput2, with clickFollow, fetchAndSubscribeUser and subscribeUser), and other screens such as the post detail adapter and activity already call input() and output() as methods. setOnSingleClickListener's parameter is probably called action now, and setVisible is used elsewhere as an extension on the view. The rest of the file probably refers to UserInfoActivity and UserInfoViewModel2, which are not imported, so I import them explicitly.

I considered adding property aliases to the view model or keeping a two-argument setVisible overload so the adapter could stay as it is. That would leave two ways to reach the same thing and split callers between them, while other callers already use the method and extension forms. Matching the adapter to those forms is smaller and keeps one convention. The change is purely about call shape: the order of subscribing binders before subscribeUser must stay, because outputs for this user should only reach this row's views once every binder is in place, and the label still flips on tap before the model answers, with a later isFollow emission free to overwrite it.

Both follow-click paths, the top-level helper and the one inside the binder class, need the same input() fix, or the file still fails to build. A test should pin down that binding a row shows the nickname and image for that user, that tapping the follow button calls clickFollow with the new checked state and flips the label, that a false visibility emission hides the button, and that tapping the row opens that user's profile.